Several screens that call the web with Volley, among them the Bible movie language list, the YouTube playlist, the online devotion page and the video lists, each set up and tear down their own request queue by hand. Every one repeats the same field, creation call and onDestroy stop, and they drift apart: some create the queue in onCreate, one creates a fresh queue on every fetch, and some have to guard against a null queue when offline. Any screen should be able to get a per-screen queue that is stopped when the screen is destroyed, without writing that bookkeeping again.

Today BibleMovieLanguageListActivity keeps a RequestQueue field and fills it with Volley.newRequestQueue(this) in onCreate, even though requests only go out later, from the language load and from openVideoList. Its onDestroy stops that queue. PlayListActivity and OnlineDevotionActivity follow the same pattern. BibleMovieVideoListAcitivity is different: it creates a new queue inside its fetch method on each call, and its onDestroy needs a null check because the queue never exists if the screen was offline. VideoListActivity carries a similar nullable field. The problem is this copied lifecycle code and the variations between copies.

All of these extend BaseActivity, so I will put the lifecycle there. BaseActivity gets a private queue and a protected requestQueue() accessor that creates the queue the first time it is called. Its onDestroy stops the queue only if one was created. Creating the queue lazily means offline screens never build one, which replaces the ad hoc null guards. It also stops the video list screen from replacing its queue on every fetch. I considered a single app-wide queue instead, but that gives up the per-screen stop in onDestroy, which is the behavior each copy is trying to keep. I will call super.onDestroy() first and then stop the queue, the same order the subclasses use now.

In each subclass I drop the field, its creation, the Volley and RequestQueue imports, and the onDestroy override, and I change every add call to requestQueue().add. Any other activity that declares its own field named requestQueue or overrides onDestroy still needs a look, so it does not shadow the base field or skip the stop. A test should check three things. An activity that never makes a request is destroyed without error. Repeated calls to requestQueue() return the same instance. Destroying the screen stops that queue.